The navigation window's list is declared and built as a raw `JList`. This causes unchecked/rawtypes compiler warnings and forces casts to `NavigationData` wherever the selected entry is read, in both the Enter-key and mouse-click handlers. Make the list properly typed so the code compiles cleanly without those casts. Navigation behaviour should stay exactly the same.

Right now `list` is a raw `JList` created from `navigationDataVector`, which is a `Vector<NavigationData>`. So `getSelectedValue()` returns `Object`. The key listener casts the result to `NavigationData` on Enter (key code 13 or `VK_ENTER`) before calling `navigateToElement`. The mouse listener keeps it as `Object`, checks it for null, then casts. The raw constructor call is also what triggers the unchecked warning. Since Swing's `JList` is generic, I'll parameterise both the field and the constructor call with `NavigationData`. That makes `getSelectedValue()` return the element type and lets both casts go.

The mouse handler keeps its null check, because nothing may be selected when the user clicks. The Enter path already passes the value straight through without a null check, and I leave that as it is. I should still look at whether any other code touches `list`, for example a filter that rebuilds the model or calls `setListData`. That code would need the matching type. A compile with lint warnings on should come out clean for this class, and Enter and click should still navigate as before.